The email-sending helper in the base activity builds its share intent from hand-typed action and extra key strings, such as the send action and the email, subject, text and stream keys. A typo in any of them would fail silently. It should refer to the framework's own definitions instead, keeping the same behavior.

Right now sendEmail in ClingBaseActivity creates its Intent with the literal "android.intent.action.SEND" and puts recipients, subject, text and the file Uri under literal "android.intent.extra.*" keys. The values are correct today, but nothing checks them at compile time. A one-character slip would only show up as a missing attachment or an empty subject in the mail app. Intent already exposes ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, so I'll use those. Intent is already in use in this class, so no new import should be needed.

Those constants hold the same strings as the literals, so receivers see an identical intent. The null guards, the octet-stream type and the Nougat branch stay as they are. The same cleanup fits the two activities that open notification listener settings with a literal action string. They can use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs android.provider.Settings imported in each. Because the behavior doesn't change, a test only needs to confirm that the built intent's action and extras match what was sent before.